The verification-code countdown button on the bind-mobile screen can misbehave: after cancelling or restarting, leftover ticks still run, so the countdown can skip past zero and never reset, leaving the button disabled or showing odd numbers. It should always stop cleanly and re-enable.

Each timer tick posts a runnable to `handler`. The runnable checks `time == 0` to call `cancleTimer`, and otherwise probably updates the button and decrements `time`. `cancleTimer` cancels `timer` and `task` and resets `time` to 60, but runnables already posted to `handler` still run afterwards. Because `startTimer` calls `cancleTimer` too, a stale tick from an earlier run can land on a new countdown. An extra decrement can carry `time` below zero, and then the exact-equality check never matches again.

I'll fix both sides. `cancleTimer` will clear the handler's queue with `removeCallbacksAndMessages(null)`, and the tick will treat any `time <= 0` as finished. I still need to check that this `handler` carries nothing else that this call would drop. The bind-phone and phone-register presenters have the same pattern and get the same fix. A test should queue a tick, cancel, and assert that `time` stays at 60 and the button stays clickable.